HSZDetail serializes itself through stream classes whose names are bare letters and whose methods are single letters. It imports b and c, and it calls a, b and c for reading, writing and struct boundaries. Nobody can tell from a call what it does. Other JCE structs are moving to descriptively named stream types and methods. HSZDetail should do the same so it reads like the rest and its wire behaviour stays exactly as it is.

Right now readFrom takes a b. It calls c() first and reads iTime, iNum, dPrice and dVol by tag 0 to 3 with a(value, tag, false). Then it stores b()'s result into _jce_double_precision_. writeTo takes a c, passes _jce_double_precision_ to a(), writes the four fields by tag, and ends with b(). The letters hide which call opens a struct, which closes it, and which moves a field. On the input side b() closes the struct, while on the output side a() opens it. That is easy to misread. The plan is to use JceInputStream and JceOutputStream with beginStruct, read, write and endStruct, the same mapping the sibling structs such as DxjlUnit and FStockTrailDetail use. Keeping each struct on its own cryptic names isn't an option once the stream classes carry the readable names, because the old imports would stop resolving.

Nothing semantic should move. The tags stay 0 to 3, every field stays optional on read, and all four are still written without null checks because they are primitives. The double-precision flag still goes out first and comes back last. The comment about read and write order still holds. A round-trip test should write an HSZDetail with distinct values and read it back into a fresh one. It should check all four fields and the precision flag, and probably compare the bytes against the output from before the rename.